The row adapter delegates, DismissibleTextAdapterDelegate among them, still reach their views through the deprecated Kotlin Android Extensions synthetic imports. We want to move off that plugin so the modules can build without it. Each delegate should keep binding the same views by the same IDs, and rendering and click behaviour should not change.

DismissibleTextAdapterDelegate imports kotlinx.android.synthetic.main.row_dismissible_text.view.*. That import gives View the properties row_dismissible_text_text, row_dismissible_text_button and row_dismissible_text_title, which the binding code calls on the item view. Once the synthetic plugin is dropped, those properties no longer exist and the file stops compiling. Rewriting every call site to findViewById or a view holder field would touch a lot of binding logic. A smaller step is to drop the import and declare private View extension properties under the same names at the bottom of the file, each looking up its ID with the right type: TextView for the text and title, AppCompatButton for the button. The binding code then stays untouched. The other delegates get the same treatment.

One trade-off is that these getters call findViewById on every access, whereas the synthetic properties probably cached the result. For single-row binding that should be acceptable. The types must match the layout XML, so I still need to check row_dismissible_text. A test should bind a dismissible row and confirm that the title, text and button are filled in and the button still responds.